When a subtitle document has text outside any `p` element before the first subtitle, such as whitespace or stray characters inside `body` or `div`, that text ends up prepended to the first subtitle's text. Each subtitle should contain only the text found inside its own `p` element.

The parser builds `content` from text events. It resets `content` to empty when a `p` end tag is handled, after `setText` and `subtitles.add`. That stops text between two `p` elements from leaking into the next subtitle only when a previous `p` has already closed. Anything collected before the first `p`, such as text inside `styling` or `body`, stays in `content`, and the first subtitle inherits it. The existing comment already admits this gap.

The most direct fix is to also set `content` to empty when a `p` start tag creates the new `Subtitle`. Then whatever came before is thrown away regardless of position. I could instead try to collect text only while `subtitle` is non-null, but I would have to check how the text handling and any nested `span` or `br` logic use `content`. Resetting at the start tag keeps that logic untouched. I'll keep the end-tag reset too and update the comment. A test should feed a document with text before the first `p` and between `p` elements, and assert that each subtitle's text is exactly its own contents.